Form fields whose names end in "[]" are meant to carry several values. Today the client sends the whole newline-joined string as one field, so the server gets one mangled value instead of a list. Each value should go as its own field, in both multipart and url-encoded requests.

In ZenoClient the request body is built from params.forms, a Map of String to String. Each non-null entry becomes exactly one field, added with addFormDataPart on the multipart path or form.add on the url-encoded path. Because the map holds one string per key, a list field can only reach it as a single string, probably with its values joined by newlines. The server then sees one value for "name[]" rather than repeated fields. Changing the map to hold lists would ripple through every caller. Keeping the convention that a "[]" key stores its values one per line, and splitting only those keys when building the body, is the smaller fix. It has to be done in both the multipart and FormBody branches. Other keys must still send newlines untouched.

There are edge cases. A null value is still skipped. Java's split drops trailing empty strings, so a trailing newline adds no extra empty field, but blank lines in the middle still become empty fields. An empty string is still sent as one empty field. A test should post a "tags[]" field holding two lines and check that the server gets two values, over both the multipart and url-encoded paths. It should also check that a normal field containing a newline arrives intact as a single value.